The printer list adapter binds its rows through view-holder calls with opaque single-letter names: `helper.i()`, `helper.a(...)` and `helper.b(...)`. Nobody can tell at a glance what these calls do. Other adapters in the app are moving to the descriptive holder API. This one should do the same, so the row code reads clearly and matches its siblings.

Behaviour must not change. Each row still shows the printer name and either the spinner or the connection state. The divider is still hidden on the last row.

In `convert`, `PrinterListAdapter` calls three holder methods with single-letter names. `helper.i()` supplies the row position, used for logging and for checking whether this is the last row. `helper.a(id, text)` sets the name and state labels. `helper.b(id, bool)` toggles `tv_printerstate`, `progress_bar` and `view_divider`. Judging by the same pattern in `BluetoothPrinterAdapter`, `SearchPaperAdapter` and `SaveImageAdapter`, these map to `getLayoutPosition()`, `setText(...)` and `setGone(...)`. The sibling adapters are being switched to those names at the same time. I will do a one-for-one rename here, keeping every argument and boolean exactly as it is.

One thing worth noting is that `SaveImageAdapter` reads its position through `getAdapterPosition()`, not the layout position. In this adapter, `i()` lines up with the layout-position call used in `BluetoothPrinterAdapter`. So I keep `getLayoutPosition()` for the last-row divider check rather than changing which position is read. The true/false values passed to `setGone` stay as they are. The loading branch still shows the progress bar and hides the state text, and the connected check still uses `TextUtils.equals` against `PrinterManager.connectedName`.

Some existing behaviour stays exactly as it is. The MAC suffix is still cut with `substring(length-5, length)` and throws on addresses shorter than five characters. The log line still runs the position and `size()-1` together into one unseparated string.

There are things to check across the project. All adapters and listener references (such as `OnItemClickListener` and `addItemType`) need to compile against the same holder API, or some calls will stop resolving. The other files being changed probably cover this.

A test should bind a short list and check three things. Only the last row's divider is gone. A loading bean shows the spinner and not the state text. An address matching `connectedName` reads "已连接" and any other address reads "未连接".